The generated binding base classes for the reader SDK's layouts use unreadable short names for annotations and data-binding helpers. Nullness annotations appear as `@h0` and `@i0`, bindable fields as `@c`, the default component as `l_2.i()`, and the inflate and bind helpers as `ViewDataBinding.L` and `ViewDataBinding.i`. Nobody reading or editing these classes can tell what any of these mean, and they don't line up with the normal AndroidX data-binding API. The classes should read as ordinary AndroidX data-binding code. Their public shape and behaviour should not change.

This class is the abstract base for the fragment_explorehistory layout. It has five final view fields: appBar, ivClose, recyclerView, tvClear and tvTitle. It also has five bindable variables: mImage, mClickClear, mClickClose, mHasBook and mEmptyTxt. The setters are abstract, the getters are plain, and there are the usual static inflate and bind entry points. Everything is written against short names imported from e.b and e.m. From their use, h0 sits where NonNull belongs (view fields, inflater, return values), i0 sits where Nullable belongs (the optional root, component and listener values), and c marks the m-prefixed bindable fields. The three-argument inflate, the one-argument inflate and the one-argument bind all pass l_2.i() as the component. The four-argument inflate and the two-argument form go through ViewDataBinding.L, and the two-argument bind goes through ViewDataBinding.i.

Where those names come from is unclear. What matters is that they don't match the AndroidX data-binding API the class already extends. ViewDataBinding is already imported from androidx.databinding. The positions and argument shapes correspond one to one with NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. So I'll swap each short name for its AndroidX counterpart at exactly the same spots. I'll also update the comment that mentions l_2.i() so it still matches the code.

I could write the AndroidX names fully qualified at each use, the way some sibling bindings do with androidx.annotation.NonNull. Here, though, the file already imports the short forms, so replacing the import block keeps each line short and readable. Both styles compile the same. Consistency inside the file matters more than across files.

Behaviour has to stay exactly as it is. The four-argument and two-argument inflate methods keep their @Deprecated marks. Both one-argument entry points still delegate with the default component. The two-argument inflate still passes a null parent and false, so the returned root is not attached. bind still casts the result to FragmentExplorehistoryBinding, so a view that isn't from fragment_explorehistory can still fail that cast. No field, setter, getter or signature changes, apart from the annotation names on the parameters and return values.

The same rename has to land in every binding base that uses these names, or the build breaks wherever old imports remain. That includes FragmentBookshelfManagerBinding, CommonEmptyViewBinding, ItemRankBookBinding and the other binding classes. It probably also includes the generated Impl subclasses that override these setters and refer to the bindable fields, so those still need a look. Once nothing imports e.b or e.m, it's worth checking whether any code still needs those classes at all.

A test should inflate fragment_explorehistory through the one-argument inflate. It should check that the five view fields are non-null and that the root has no parent. Then it should call bind on that root and get a binding of the same type back, set the click listeners, hasBook and emptyTxt, and confirm the getters return the values that were set. A compile-only check that no file still imports e.b.h0, e.b.i0, e.m.c or e.m.l_2 would catch any file that was missed.